The lineup-submitted success screen no longer builds. Its activity still reads the layout binding's view fields by their old names: the position labels, the number labels and the status-bar view. The binding class now exposes those views under different names, so the activity refers to fields that do not exist. I want the screen compiling again and behaving as before. Each player's name and number should appear beside the matching position image, and the status bar should be set up the same way.

In the lineup-success activity, the method that lays out the nine positions builds three parallel arrays: images, names and label. Their order is fixed: outfield 1 to 3, shortstop, second base, third base, pitcher, first base, catcher. Index i in each array must point at the view next to the same position image. The names array uses binding.label1 to label18 and the label array uses label7 to label15. The setup method passes binding.baseball to setStatusBar. The binding class no longer has those fields. The views are now named things like mboundView5, textView8 and num14, and the status-bar view is statusBar.

I could restore the old names in the binding or layout, but the binding classes are being reworked together with this. So I'll fix the call sites. The risk is the mapping. The new names don't follow the old numbering, so a one-for-one rename would put names or numbers under the wrong image. For each slot I need to find which view in the layout sits beside that position image and use its new field. Outfield 1 gets mboundView5 and num14, and so on through catcher, which gets mboundView4 and num13. I also need to check that these fields are reachable from the activity. The images array and the loop bodies don't change. Only which views they write to changes.

A test should submit a full nine-player lineup and check that each name and number text is next to its own position image, especially catcher and pitcher. It should also check that the status-bar view gets its setup.